Looking up rules for the rule type with the highest ordinal throws IndexOutOfBoundsException, because the storage list has one slot fewer than there are rule types. Every rule type should have a slot, so a lookup for a type with no rules returns null instead of crashing.

createStoragesArray fills the list with nulls in a loop that starts at 1 and runs while i is below ArmrRuleType.values().length, so with N types it makes N-1 slots. getRulesFor then indexes the list by type.ordinal(). Ordinals run from 0 to N-1, so the last type's ordinal equals the list size, and get throws. The existing comments even record this: N-1 slots, and an ordinal at or beyond the size throws. This is an off-by-one in how the list is filled. I could add a bounds check in getRulesFor, but that would only hide the short list. Starting the loop at 0 gives one slot per type and keeps the ordinal indexing simple.

I also need to fix both comments so they no longer describe the N-1 behaviour. Anything else that assumes the old size or iterates over the storages probably needs a look. A test should check that a type with no loaded rules, such as ArmrRuleType.SQL, gives null from getRulesFor rather than an exception. Types that have rules, like PATCH, should keep returning their storage.